The transaction history list binds each row through a method whose parameter is called `reviewsData`, even though it holds a `TransactionData` and has nothing to do with reviews. Several other list adapters carry the same misleading name for their rows: recharge packages, expert transactions and horoscope signs. Anyone reading or changing how a debit, credit, refund, scratch-card or referral row is rendered has to translate that name in every line. I want the parameter in each bind method named for what it holds, with no change at all to what any row shows.

Right now `bind` in this adapter takes a `TransactionData` named `reviewsData`. It branches on the exact `process` string: "debit", "credit", "credit-refund", "credit-scratch_card", "credit-first_login_scratch_card", "credit-referral_login_scratch_card", "credit-login_refer" and "credit-recharge_refer". Each branch sets some of the amount text and colour, the expert text, and the visibility of the rate and walletType views. After the chain, every row gets its transaction ID from `tracking_id` and its date from `start_date_time` through `returnDate`, or an empty string when the date is null. The name `reviewsData` explains none of this. It looks like the name was copied from a reviews adapter and never changed, and the same thing has happened in `ExpertTransactionAdapter`, `RechargeDataAdapter` and `HoroscopeListAdapter`.

The fix is to rename the parameter and nothing else. Here it becomes `transaction`. In the other adapters it becomes `transaction` for the expert list, `recharge` for `RechargeData`, and `sign` for the horoscope string, so each name matches its type and its screen. I am deliberately not reshaping the method while I am in here. I could turn the if/else chain into a `when` on `process`, or look up the repeated `findViewById` calls once into locals. Both would be worthwhile, but they change structure, and I want a change that a reviewer can confirm is behaviour-neutral just by reading it. A later refactor will also be easier to read once the name is honest.

The main risk is missing a use of the name. Many uses sit inside string templates, such as `${reviewsData.amount}`, `${reviewsData.astrologer_detail?.full_name}` and `${reviewsData.referral_name}`. Those only fail at compile time if the old name no longer exists, so I will use the IDE's rename rather than text replacement. The compiler will then flag any leftover reference. I also need to check that `transaction` does not shadow a property or import in this class or in `ExpertTransactionAdapter`; I don't expect one, but it needs a look.

Kotlin named arguments are the other place a rename can leak. If any caller wrote `bind(reviewsData = ...)`, it would stop compiling. Callers are probably the adapters' own `onBindViewHolder` methods passing the item by position, but I will search for `reviewsData` across the project. That search also confirms nothing else still uses the old name after these four adapters.

The existing comments stay as they are, since they describe behaviour this rename does not touch. That includes the notes that a null `astrologer_detail` or `referral_name` renders as the text "null", and that any `wallet_type` other than "chat" gets the call icon. Those are worth handling separately, but they are out of scope for a pure rename. The unchanged else branch and the `returnDate` helper also need no edits.

For tests, the useful guarantee is that rendering is identical before and after. A view-holder test should bind one `TransactionData` for each `process` value above. It should assert the amount text with its sign and rupee symbol, the amount colour, the expert text, and the visibility of rate and walletType, where "credit" uses GONE and the scratch-card and referral branches use INVISIBLE. It should also check the transaction ID and the empty date when `start_date_time` is null. Similar small checks belong in `RechargeDataAdapter`, where the click callback must receive the item currently bound, and in `HoroscopeListAdapter`, where the highlight must follow `star_sign`.